Two RPC subscriber base classes exist today with the same name: one in com.sollevia.module.callback and one in com.sollevia.wybx.rpc. Screens across both layers pick one or the other, so how errors are handled depends on which import a file happens to use. I want every screen, including AskTagFragment's question save, tag load and image upload, to go through one shared, clearly named error-handling subscriber in the module layer. Error behaviour should then be the same everywhere and in one place to change.

AskTagFragment makes three RPC calls through manageRpcCall. saveQuestion2 saves the question. loadTags lists the question tags. The image upload sends the result of uploadImgWithSize from CommunityService. Each call passes an anonymous RpcSubscriber from com.sollevia.module.callback. Some other screens, such as CompleteUserInfoEndActivity and LiveCourseMainActivity, import a different RpcSubscriber from com.sollevia.wybx.rpc. Two classes with the same name in two packages is confusing, and the error handling can drift between them.

My fix is to move every caller to a single ErrorHandlingSubscriber in com.sollevia.module.rpc. I am not patching both old classes in parallel, since that keeps the duplication. In this file the work is small: I change the import and the three constructors. I keep the same constructor shapes, no-arg for saveQuestion2 and context-taking for the other two. Every overridden callback stays as it is, and each onApiError override still calls super first. That works only if the new class offers the same no-arg and Context constructors. It also needs the same hooks this file and its neighbours use: onApiError(RpcApiError), onSucceed, onError and onStart. I still need to check those signatures before relying on this.

AskTitleFragment, AnswerByAudioDialog, AnswerFragment and the wybx activities need the same swap. A test should show that each migrated subscriber still reaches super.onApiError's default handling on an API error. It should also show that onSucceed still receives the uploaded image URL, and that the no-arg form behaves the same as the context form did.